The search binding for cost centers pushes the query text into its name input through an unclear helper, `j4.d_2.a`. It should use the standard data-binding text adapter instead, so the setter is readable, matches the other bindings, and keeps behaving the same way.

In `executeBindings`, `CostCenterSearchBinding` attaches the filter watcher to `nameInput`. When any bit in mask 7 of `dirtyFlags` is set, it writes `viewModelSearchQueryValue` into the field through `j4.d_2.a`. That name says nothing about its purpose. The call sites and argument types suggest it is probably the plain text setter, but it stays opaque for anyone reading or debugging the binding. The related bindings (label, trip list, ride detail and others) are moving to `TextViewBindingAdapter.setText`, so this one should match.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value, under the same dirty-flag mask. One thing to keep: that adapter skips the write when the text is unchanged. This matters for an edit field with a watcher attached, because it avoids resetting the cursor and re-firing the filter on every rebind. A test should type a query, trigger a rebind, and check that the text and cursor stay where they were. It should also check that a null query clears the field.